The test in MyOnlineSchoolActivityTest for a revoked school membership is flaky. It reads the "not exist" notice right after opening the screen, sometimes before the text has been written, so it fails at random. The test should wait for the notice to appear and then check its exact text.

Right now the test sets companyName to "示例学堂", removes the first school from the user's account profile, opens MyOnlineSchoolActivity, and then reads netschool_not_exist straight away. The list is probably filled on a background thread, and a handler sets the notice "示例学堂已经取消你的学员资格" only after that thread finishes. So the assertion races the handler, and when the test reads first it sees an empty string.

My fix is to keep a reference to the TextView, wait with LoginFormTest.await until its length is greater than zero, and then assert the full string. I add a short comment saying why the wait is there. I don't want a fixed sleep: it is slow, and it can still be too short. Waiting only for non-empty text is enough, because any wrong message still fails the exact-text check that follows. I still need to confirm how await behaves when it times out. The rest of the test, clicking drawable_right1 and expecting LoginActivity within 5000 ms, stays as it is.